The naming in the Frida hooks attestation check is misleading. The constructor parameter is called a provider although it is a port probe, and each probed answer is called "frida". Rename these so the code is easier to read. The check's results must not change.

FridaHooksCheck takes a FridaPortProbe, but it stores it as `provider`. Inside run(), the mapNotNull lambda calls each element `frida`, even though each element is one answer from the probe, holding a port and a payload. Both names make the code harder to follow than it needs to be. I'll rename the field to `probe` and the lambda parameter to `answer`. That matches the type and the answers() call it comes from.

This is a pure rename. A port still counts only when its UTF-8 payload contains "REJECTED". Ports are still joined with dots into b_2.Terminal. I'm keeping the redundant takeIf-then-return-port shape so the logic stays exactly as it is. The parameter's position is unchanged, so callers passing it positionally are unaffected. Named-argument callers would break, so I'll search for `provider =` usages. Existing tests should pass unchanged. A useful test would feed mixed answers and assert that only ports with "REJECTED" payloads appear, dot-joined, in order.